If the renderer fails to be created, the GL preview still accepts touches while touch is enabled and queues them to the GL thread. There they dereference a null renderer and crash. A failed renderer should make touches in the preview a harmless no-op, not a crash.

Right now onTouchEvent checks only mTouchEnabled. It copies the event with MotionEvent.obtain and queues a Runnable that calls mRenderer.onTouchEvent(ev) and then recycles the copy. The existing comment already admits that mRenderer is null when createRenderer fails, yet touches are still queued. So the Runnable throws on the GL thread, and the copied event is never recycled. The simplest fix is to also require mRenderer != null before obtaining and queueing anything. That way no copy is made that could leak, and the comment that describes the bug can go.

A null check inside the Runnable is another option. I prefer gating up front, because it avoids allocating the copy and keeps the queued work unconditional. Whether mRenderer can be cleared between queueing and running still needs a look. If it can, the Runnable should probably snapshot it into a local. A test should pin down that touching a preview whose renderer creation failed does not crash, and that touches still reach a valid renderer.